The live running-status screen no longer fits the rest of the app. It still opens its station data through an older database helper and fetches and parses the status page with in-house HTTP and HTML classes, while other screens now use the shared rail data adapter and the common HTML parsing library. The screen should use those same pieces, so the app builds consistently and the scraping code is maintained in one place. Its behaviour should not change: the same status title, subtitle, stop list and current-station scroll position.

Right now LiveStatusResult holds a StationDatabase field, built in onCreate with the activity as context. Its background task builds a URL, then tries up to three times (the loop runs while noOfTries is at most 2 and no fetch has worked yet). Each try casts HttpRequest.connect(baseUrl) to HttpRequest, sets a 5000 ms timeout and calls get() to obtain an HtmlDocument. Parsing runs entirely through the static HtmlSelector.select(query, root): it picks the col-md-8 block, the second div inside it, the third and fifth div.col-12 for the title and subtitle, and then every div.well.well-sm as one stop, reading the nested divs by position.

The reason for the work is that these helper classes are out of step with the rest of the codebase. Other screens are moving to RailDataAdapter from app.rail.data and to jsoup's Connection and Element, so this activity should use the same types rather than keep a separate HTTP and DOM layer alive for one screen. The station field becomes a RailDataAdapter, built the same way with this as context. I keep the field name stationDatabase, so the code further down that uses it does not need touching. I still need to check that RailDataAdapter offers every method this activity calls on it.

For the fetch, Jsoup.connect(baseUrl) already returns a Connection, so the cast goes away. timeout(5000) and get() keep the same meaning, and get() returns a Document. For parsing I could switch to the instance form, element.select(query). However, jsoup's static Selector.select(String, Element) has the same shape as the old HtmlSelector.select. Using it keeps each selector line the same apart from the class name, which makes it easy to see that the query strings and indexes have not moved. Document extends Element, so the first select on the whole document still type-checks. The returned Elements supports get(i), iterator(), attr() on a single element, and text() on the whole list, which the arrival, departure and status cells rely on. I should confirm that jsoup's Elements.text() joins with spaces in the way the old list did, because those values go into the map after trim().

The failure behaviour has to stay as it is. A missing index in Elements.get throws IndexOutOfBoundsException, like the old list. So a layout change still stops parsing at the top-level selects with no rows, and a malformed stop is still skipped by the inner catch without losing the others. The ind-flash check on the first span's class attribute behaves the same, so the last flagged stop sets scrollPosition, and it stays 0 if none is flagged. If all three fetch attempts fail, htmlDocument stays null and the requireNonNull check ends the work, as before.

Other pieces have to line up. The jsoup dependency must be in the module's build setup, and it probably already is, since other activities now import org.jsoup; that still needs a look. The old data, http, nodes and select imports go away, along with the Iterator<HtmlElement> type, which becomes Iterator<Element>.

A test should feed a saved copy of the status page through the parsing path and pin down several results: statusTitle and subtitle, the number of stop maps, the stnName, day, date, arr, dep and status values for a few stops, and scrollPosition when a stop carries ind-flash. A second fixture with the col-md-8 block missing should produce an empty list and no crash. A stop missing its date span should be dropped while its neighbours are kept.